The SDK's shared settings class and its static helper class are named Constants2 and AppUtils2. The "2" suffix has no clear meaning, and their doc comments still point readers at other class names. Every caller in the task side has to use these awkward names, including the image cache, template and time helpers, and the task and template managers. The classes should be called Constants and AppUtils, and every reference, including javadoc text, should use those names. This matters for readability and for anyone searching the code. Behaviour must not change: same paths, same template lookup, same time values.

Right now FileUtils reaches into Constants2 for SHARE_IMG_FILE_URL, templateDir and the nested TimeField enum. It reaches into AppUtils2 for getFileType, splitToList, getDefaultTemplateName, currentTime and isAppInstalled. Its class javadoc and two method comments also name these classes. The same pattern runs through TaskManager and TaskTemplateManager, which read fields like host, templateDir, defaultTaskMaxCount and useBranchRewards, and call helpers such as deleteFile, getKeys and addFollowEntry. None of this is broken at runtime. The problem is purely the names. The suffix tells a reader nothing, and the class docs on Constants2 and AppUtils2 mention other names, which sends people looking for classes that are not there.

The fix I want is a straight rename of the two classes to Constants and AppUtils. Every reference gets updated, and the class comments are trimmed so they only describe what the class is. Another option would be to add Constants and AppUtils as thin forwarders and leave the originals in place. I don't want that. Constants holds mutable public static fields such as host, templateDir and the banner flags. A second class re-exposing them would need accessors, or it would risk two copies of state that drift apart. A subclass would only hide the fields. Keeping both names would also leave exactly the ambiguity I'm trying to remove.

Things to watch. TimeField is nested, so signatures like getTimeValue(Constants.TimeField) and AppUtils.currentTime must move together. Javadoc references also need the new names: the cache-path note in FileUtils, the isDefaultTemplateExist and getTimeValue comments, and the TimeField comment in the constants class. None of these will fail to compile if left stale, so I have to catch them by searching. Some files may already import a different class called Constants or AppUtils from another package. That would cause a clash or a silent wrong binding, so I still need to check imports across the project. TaskManager has a comment mentioning Constants2.rewardsRate, and that needs the same treatment.

Beyond the files I'm touching, I'll grep the whole project for "Constants2" and "AppUtils2", covering code, comments and any test sources. Anything left over either fails to build or leaves a misleading reference behind.

Tests should show that behaviour is identical after the rename. cacheFileOf returns null when the url or SHARE_IMG_FILE_URL is empty. Otherwise it returns a File at SHARE_IMG_FILE_URL plus PathUtils.toFileName(url), or null if that name is empty. isDefaultTemplateExist uses the given template only when detail is true and the template is non-empty, and falls back to the default name otherwise. It returns false if the name or templateDir is empty. getTimeValue(DATE) gives a yyyyMMdd number. The data-URI helper uses "png" only for png files and "jpeg" for everything else. A clean build with no remaining references to the old names is the main check.